Toast messages across the app, including the storage-permission warning in RankingActivity, go through a class imported as `e.b.a.a.w` with methods named `a` and `b`. Nobody can tell what these calls do. The calls should read clearly as toast calls, with the same texts and the same display lengths as today.

In RankingActivity, when the permission check fails, the else branch calls `w.b("请到系统设置中开启相关权限！")`. The class `w` and its methods `a` and `b` have unclear names, so every reader has to work out that these show toasts. The same import appears in AdHelper, BaseActivity, AudioPlayer, FreePlayView, HomeHeaderView and other files. Across those call sites, `b` is used for the longer notices and `a` for short ones. So I'm switching to blankj's `ToastUtils`: `showLong` where `b` was, `showShort` where `a` was. This keeps each message's duration instead of settling on one length everywhere.

In this file the change is just the import and the one call. The message text stays exactly the same. HomeHeaderView also reads `vipEndTime` through `p.a().b(...)`, and that becomes `SPUtils.getInstance().getString(...)` in the same pass. The remaining files still need a look for leftover `e.b.a.a` imports. A test should check that denying the permission shows the same text as a long toast. It should also check that the project builds with nothing left referencing `e.b.a.a.w`.